The grocery list's aisle index does not follow the device language, so aisles can show in the wrong language for the user. It should use the device's current language, matching what the user's device record uses, and switch when the language changes.

The view model exposes `groceryIndex` as a cast of its `stateFlow`, but nothing lets the groceries tab say which language's aisle index it wants. The tab composable will read the configuration, so I want a small entry point, `setLocale`, that starts the app's `GroceryListContent` listener for that locale through `launchInViewModel`. The tab calls it from a `LaunchedEffect` keyed on the view model and the locale, so a language change starts a new listener. The doc comment says it replaces the previous listener. I still need to confirm that `launchInViewModel` cancels the earlier job rather than piling up listeners.

Separately, I stop holding `firestore` as a private property here and keep it only as a constructor parameter. `firestore2` still reads `firestore`, so that name probably resolves to a property the base class keeps. I need to check this compiles and that it refers to the same instance. The tab composable falls back to `Locale.getDefault()` when `locales[0]` is null. A test should pin down that switching locale changes the index and that only one listener stays active.